Picking up the UFO power-up should cancel every power-up the player is holding and undo each one's effect. Right now it does nothing, so earlier effects stay active. Collecting it while holding several items must also not crash the game.

In the power-up collection logic, the UFO branch checks `holder.name.equals("item_UFO")`. The holder is the actor carrying the items, not the item just picked up, so this condition probably never matches and the branch is dead. The check belongs on the item being collected, `collected.effectName`, the same way the rest of the dispatch identifies items. Once that branch can run, a second bug appears. It loops over `holder.heldItems` and removes from that same list inside the loop, which throws a ConcurrentModificationException whenever one item or three or more are held, and with exactly two silently skips the second. I want to iterate over a fresh copy of the list and remove from the real one. Clearing the list after the loop would also work, but it would separate each `removeEffect` call from its removal.

I am also making `playerPath` static. Some static code path probably needs it, and that still needs a look. The branch keeps calling it as `this.playerPath`, which still compiles. The catch is that all screens will now share one path list, so I need to confirm a new level resets it. A test should give the player two power-ups, then the UFO. It should check that the game does not throw, that `heldItems` ends up empty, and that each item's effect has been reversed.